When an existing follow-up of type 3 (结算规则) is opened from the customer's follow-up list and saved again, it comes back stored as a different type. The edit screen opens such a record under the 销售指引 tab, and after saving it has silently become type 4. The user only changed the text, so the record's category should stay what it was. Editing a record should keep its original follow type, so that settlement-rule notes do not drift into the sales-guide category.

In CustomerEditFollowRecordActivity, opening an existing mFollowBean first copies its follow type into mRequestFollowRecordBean. Then it checks the matching RadioButton: tv_sales_guide for type 3 or 4, plus the other branches. Checking a button fires the tab listener. For tv_sales_guide, that listener unconditionally calls setFollowType("4") and reloads the dict list, so the type copied a moment earlier is overwritten. Type 4 records survive this by coincidence. Type 3 records are saved as 4. The existing comment already notes that later setChecked calls fire the listener again, and the content field is set after the radio selection for exactly that reason. The follow type was just missed.

The least invasive fix applies the same ordering to the type. I stop setting it before the radio selection and set it from mFollowBean.getFollowType() after the tab is chosen, next to the setText for et_desc. I could special-case type 3 inside the listener, but the listener also handles real user tab switches, where "4" is the right value, so I leave it alone. If the user switches tabs deliberately after load, the listener still sets that tab's type, which is the intended behaviour. I also update the listener's comment so it says the loaded record keeps its own type.

For the test, I create a type 3 follow through the API and find it in getCustomerFollowPage. I open the edit activity with it, assert that tv_sales_guide is checked, change the text and tap commit. Then I wait for the activity to finish and assert that the saved record's followType is still 3.